The legwork screen has three rough edges. Tapping any ad banner beyond the fifth does nothing. Location updates keep running after the screen is closed. And the update dialog's confirm button opens the download screen even when the download URL is an empty string. Each of these should behave sensibly.

The ad click handler switches on position and has explicit cases up to 4, each calling handleAdJump with that index from adJumpTypes, adAppIds, adMiniappPaths and adJumpUrls. Any position past that falls through silently. Adding more cases would just repeat the pattern, so a default branch that indexes the lists by position is simpler and covers any number of banners. It does assume the four lists have at least position+1 entries. That probably holds if they are filled together, but it is worth a check.

In onDestroy, mapView and the receiver are torn down, but locationUtils is left running. I'll call stopLocation, guarded by a null check in case it was never created. In the update dialog, the guard only catches a null downloadUrl, so an empty server value still launches UpdateAppActvity. I'll treat an empty string as missing too. Tests should cover a sixth-banner click, destroying the activity before location starts, and the confirm button with an empty URL.